The image cache fetches images over HTTP with its own copy of the connect, status-check and read-all-bytes logic, which the image download task and the message client also carry. The three copies already differ in small ways and must be fixed separately. The cache should share one download path with the rest of the app. It should keep its shorter timeouts and its null-on-failure behaviour, and still write successful downloads to the disk cache.

Right now HttpImageCache opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on a non-200 status and reads the body into a byte array with an 8192-byte buffer. It then decodes the bitmap, stores the bytes in diskCache if decoding worked, and disconnects in a finally block. ImageDownloadTask does the same work with 30000/60000 timeouts, but it throws an IOException on a non-200 status instead of returning null. JMessageClient repeats the status check and the read loop once more. I plan to move the status check and read loop into a package-level JMessageClient.readBody. ImageDownloadTask will get a public download(url, connectTimeout, readTimeout) that owns the connection and its disconnect, and its existing private download(url) will pass 30000/60000 through to it. The cache will then call that public method with its own 10000/20000, so its timeouts stay as they are.

The cache's behaviour should hold. A non-200 status now arrives as an IOException, and the cache's existing catch turns it into null, as before. Disconnecting moves into the shared method, so the cache's finally block goes away. The buffer size and the loop's end condition become those of the shared reader; that should not change the bytes read. A test should check three cases: a 200 response gives a bitmap and a diskCache entry, a non-200 response gives null with nothing cached, and a connection failure also gives null.